When a user is picking a city in the location chooser and the screen gets paused, for example by an incoming call or by pulling down the notification shade, the pick made after returning should still work. The chosen city should be saved as the weather location, and the settings summary should show it. The chooser is currently only exercised without any interruption, so this path is not covered.

In LocationChooseDialogTest, the helper that opens the chooser builds LocationChooseDialog with Robolectric.buildActivity(...).setup(). It keeps only the resulting activity and returns its city_list view. Because of this, the test cannot drive the chooser through any lifecycle step after setup. The search test goes straight from checking the results "Berlin", "Bern", "Aberdeen" to picking the first row. If the chooser loses its listener, adapter or pending state on pause, nothing catches it. I suspect something like that can break the pick, and the dialog itself probably still needs a look or a fix elsewhere.

I will keep the ActivityController in a field, chooser, instead of the bare activity, and return chooser.get().findViewById(...) from the helper. Before the pick, the test calls chooser.pause(), idles the main looper so any posted work runs while paused, then calls chooser.resume(). Rebuilding or recreating the activity would test something else, because a call or the notification shade only pauses the activity. The existing assertions then pin the outcome: WeatherUtils stores "Berlin,2950159", and the location preference summary reads "Berlin" after the pause and resume.